A numeric custom group column can define one range that sits entirely inside a wider one, for example 0 to 100 together with 10 to 20. A value such as 15 then belongs to both groups, so the column does not map each value to exactly one group. The one-to-one judgement must reject such columns, and a regression test should keep that behaviour from drifting.

OneToOneCustomGroupJudgeHelper.isOneToOneCustomGroup decides whether a CustomGroupColumn sends every source value to exactly one group, so a later step can treat the column as a value-by-value mapping. With numeric groups, overlapping ranges break this. The case I care about is containment, where one CustomNumGroup lies wholly inside another. A check that only compares neighbouring bounds, or only catches partial overlaps, could let it through. I still need to read the helper to confirm it already handles containment. I am adding only a test, so that check decides whether the test pins correct behaviour or exposes a fault that needs its own fix.

The test builds two groups. "all" covers 0 to 100 with both ends included. "teens" covers 10 to 20, including 10 and excluding 20. It asserts that the column is not one-to-one, and a comment notes that 15 falls into both groups. I pass false and null as the remaining arguments to CustomGroupColumn.create, on the understanding that this means no extra handling beyond the two groups; I should check what those parameters mean before I trust that. The test goes in SelfServiceStepFaultsTest beside the other fault cases, and it needs imports for Arrays, assertFalse and the group types.